On an accepted ride's top card, tapping the add-passenger icon does nothing. A rider who wants to bring more people after booking should be able to start the passenger change from there. That means picking passenger types first and then seeing and accepting the new price, so the booked ride ends up with the right count.

AcceptedProposalTopView currently wires only the title row, which toggles the expanded state. The addPassengerIcon is inflated and shown, but it has no click listener, so the button is inert. The app already has a passenger-change flow that runs from an event on the app's event bus. I'd rather reuse that than have the view know about sheets or activities. So the icon should post a ChangePlusOneTypeEvent (true) through ViaRiderApplication's event bus, and whoever listens will open the types sheet and later show the new price. I still need to check that the map screen's subscriber handles this event while in the accepted state, and what the boolean flag means to it.

The test for job 24 should stop posting a hand-built PlusOneEvent. Instead it should start from HomeActivity, so the server's feature toggles are stored. Then it expands the card, waits until the icon is shown and enabled, and clicks it. It then picks two more adults in the sheet, accepts the price, and asserts that the server's ride has three passengers.